The device group DAO can only read groups for a user. There is no way to write groups fetched from the server into the local table, or to drop a user's old groups. The app needs both so the local copy can be refreshed when the server list changes.

Right now DeviceGroupDao only has read queries, filtered by userId. One is a paging source that skips groupId 1. Nothing can write to or delete from DeviceGroup, so a sync step has nowhere to put server data. I'm adding the same pair to ShareDao and DeviceDao: a batch insert with OnConflictStrategy.REPLACE, and a clear that is scoped by the owning key. For groups that key is userId, so clearing one account never touches another account's rows. REPLACE lets a re-sync overwrite rows whose keys already exist without failing. Clearing first still matters, because groups removed on the server would otherwise stay behind.

The clear returns an int, the number of rows deleted, which makes checks easy. The generated DeviceGroupDao_Impl needs a matching insertion adapter and a prepared delete statement. A test should insert a list, clear it for one userId, and confirm that only that user's rows are gone and the count returned is correct.